When two tenants or contexts each create an OAuth endpoint generator, the second one overwrites the token, authorization, user-info and revocation URLs seen by the first. A request can then be sent to another tenant's endpoints. Each generator should keep the URLs built for its own requestor.

In OAUTHEndPointsGenerator, accessTokenUrl, authorizationEndpoint, userInfoEndpoint and tokenRevocationUrl are static. The constructor takes a PRThread and presumably fills these from the requestor's tenant and context, so the last generator constructed decides the URLs for every instance. Under concurrent requests from different tenants, a generator built for tenant A can hand out tenant B's endpoints. The fix is to make the four fields per-instance. Synchronizing construction would not help, because the values themselves are shared. A cache keyed by tenant would add state the class does not need.

Next I need to check whether anything reads these fields statically, through static getters or the class name. Those callers must change to go through an instance. I also need to confirm the getters are not declared static. A test should build two generators for different tenants or contexts and assert that each one still returns its own URLs after the other is created.